In the upload-image callback's error path, the parsed error object is named `error1`. That is easy to confuse with the raw `error` string right next to it, and it makes the failure handling harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the error branch reads the error body into the string `error` and parses it with Gson into a `ResponseData`. It then builds a `FlashErrorResponseX` from the code, message and data, stores the raw string in `oriString`, and resumes the continuation with that object as the failure. If the body is null, Gson returns null and reading `result.code` throws, so `onFailure` resumes with that exception instead. The only trouble is the local name `error1`, which sits beside `error` and reads like a typo. I'll rename it to `errorResponse`. I'm keeping the pattern as it is and not restructuring the null handling, because this is meant to be a pure readability change.

The sibling `UploadImageProCallbackAlt` has the same `error1` pattern, so it should get the same rename. Nothing outside this local scope refers to the name. The tests stay as they are: a failure should still carry the code, message, data and `oriString`, and a null body should still resume with the thrown exception.